The tools package has more than one blur helper, and callers use different names for them: the chat user list calls a `blur` method, while the profile screen calls `blurBitmap`. Every screen that blurs a profile picture should go through a single shared helper with one consistent name, so the tools stay maintainable.

In UserAdapter, the Picasso Transformation passes the adapter's context, the source bitmap and a radius of 10 to BlurUtils.blur. It then recycles the source and returns the blurred result. ProfileActivity does the same job through BlurUtils.blurBitmap. The tools package is being cleaned up: the blur helper is consolidated as BlurUtil with a blurBitmap method, and ProfileActivity moves to it. If UserAdapter keeps its import and its call to blur, it probably stops compiling. I will only switch the import and the call to BlurUtil.blurBitmap, keeping the same context, source and radius. I won't add a compatibility alias, because that would bring back the split naming this cleanup removes.

The transform recycles its input, so blurBitmap has to return a new bitmap rather than the source itself. That still needs a look in the helper. Other callers of the old helper or its blur method need a search across the project. A test should pin down that the transformation returns a bitmap distinct from the input and still usable after the input is recycled.